The sign-in details screen overrides its base screen's lifecycle steps under one-letter names such as a, b and c, and it reaches its presenter through a field called j. Other map screens use different names again for the same steps. The shared base screen now has one standard set of hooks, including one that hands the saved state to a map view right after the layout is set. This screen should use those standard hooks so that it actually runs and stays readable.

Right now SignDetailsActivity overrides a(Bundle) to find mapView, pass it the saved state and fetch the map. It overrides a() for the layout, b() to bind views and c() to request location permission and load the sign list. It hides the map with c(new View[]{mapView}) and shows it with a(...). It casts j to SigeDetailsPresenter, and f() is marked @Override and returns createPresenter(). CommonBaseActivity now calls getLayoutId, initView and initData, plus an initMap(savedInstanceState) hook right after setContentView. Under the letter names these overrides no longer match anything. Either the @Override checks fail to compile, or, worse, mapView.onCreate never receives the saved state.

I rename the overrides to initMap, getLayoutId, initView and initData, and switch to hideViews, showViews and mPresenter. GroupSignActivity, GroupMemberFootprintActivity, SinglePersonSignFootprintActivity and Search_SanbaoActivity are moving to the same names. I could keep per-screen aliases in the base instead, but that would leave several names for one step. I still need to confirm that MyBaseRxActivity really provides hideViews, showViews and mPresenter under those names. f() probably no longer overrides anything, so I drop its @Override. I also have to check whether anything still calls f(), or whether the presenter is now created another way.

The order matters. initMap runs before initView, so mapView is assigned before anything else uses it. The map stays hidden until valid coordinates arrive: if latitude or longitude is 0 or less, the method returns early. A test should pin down three things. The saved state reaches mapView.onCreate during creation. The map remains hidden when the coordinates are invalid. initData calls getSignList with signId.